The `enabled` and `iconEnabled` parameters on `animatedButton` and `secondaryButton` are misleading. `enabled` actually means "loading", and `iconEnabled` means "clickable". That makes call sites like the next-steps footer easy to get wrong. The parameters should have names that say what they do, and every caller should use them.

Today `animatedButton` takes `enabled` (default false) and `iconEnabled` (default true). It computes `isWaitingForApproval = iconEnabled && !enabled`. That value drives the colors and becomes `styledButton`'s `enabled`, while the caller's `enabled` goes on as `styledButton`'s `iconEnabled` to show the progress indicator. So `enabled` really means loading and `iconEnabled` really means clickable. `secondaryButton` uses the same mapping. In `NextStepsFooter` we pass `iconEnabled = enabled`, which reads as nonsense. The support button beside it checks `enabled` directly.

I'd rather rename than flip the semantics, because the behavior is correct and only the names lie. I'm renaming to `isLoading` and `isEnabled` and keeping the defaults and the internal logic, with `isClickable = isEnabled && !isLoading`. Every call site has to move to the new names in the same change: this footer, the consent screens, the date pickers and the email form. The comments need updating too. A test should pin that the button is clickable only when enabled and not loading, and that loading shows the indicator.